The search screen's data binding class is written against a binding component type and a text-setting helper from our own support packages rather than the AndroidX data binding library, and it reaches into the root view through a field instead of the public accessor. It also cannot be driven through the generic `setVariable` path, so code that sets hour, minute or mode by variable id does nothing. I want this class to build cleanly against `androidx.databinding` like the other binding classes being moved over, and to accept those three variables by id, so the search caption and hint stay correct.

Right now `SearchBinding` takes a `support.binding.BindingComponent` in both constructors, pushes text through `support.widget.adapter.ViewTextUtils.setText`, and reads the context from `this.mRoot`. The rest of the class already leans on AndroidX: it extends `AutoCompleteBaseBinding`, calls `ViewDataBinding.mapBindings` with eight slots and `sViewsWithIds`, and keeps its own `mDirtyFlags` masks. Bit 0x1 is modeValue, 0x2 hourValue, 0x4 minuteValue and 0x8 full invalidation, so 0xD rebuilds the hint from `search_tag_count` and 0xA rebuilds the caption from `search_device_count`. That logic is fine; only the types and helpers around it are out of step with the library the class is meant to sit on.

The fix is a straight move onto the library's own pieces. `DataBindingComponent` takes the place of the constructor parameter type, `TextViewBindingAdapter.setText` takes over the two text writes, and `getRoot()` replaces the field access. I prefer `getRoot()` to keeping a field read because it is the public accessor on `ViewDataBinding` and does not depend on how the base class names its storage. The sibling bindings are getting exactly the same treatment, such as the movie clip row, the PTZ preset footer and the camera search fields, so keeping the same form across them matters more than any local shortcut. I leave the dirty-flag masks and the string resources alone.

What is actually missing in behaviour is `setVariable`. Without it, anything that binds through variable ids, such as a generic adapter or an include, cannot reach `setHour`, `setMinute` or `setMode`. I add an override that maps id 2 to `setHour`, 54 to `setMinute` and 55 to `setMode`, and returns false for any other id so the caller knows the variable was not taken. The 55 matches the `notifyPropertyChanged(55)` that `setMode` already fires. The other two setters should be checked the same way before I rely on 2 and 54, and those ids probably need to match the generated BR constants.

On edge cases, the setters take primitive ints, so I unbox with `safeUnbox`, which makes a null value become 0 instead of throwing. That means a null passed for hour shows a device count of 0, which seems acceptable for this screen. A wrong boxed type would still fail on the cast, and that is the right outcome for a caller bug. `AutoCompleteBaseBinding`'s constructor must also accept a `DataBindingComponent` now; it still needs a look, along with any factory that builds `SearchBinding` with the old component type.

A test should inflate the search layout and call `setVariable` with ids 2, 54 and 55 and some Integers. It should check that each call returns true, and that after `executePendingBindings` the caption shows the formatted device count while the hint shows the tag count built from mode and minute in that order. It should also check that an unknown id returns false and changes nothing, and that a null Integer gives 0 in place of a crash.